When several downloads each leave a notification, tapping any of them opens the downloads screen on the same row, usually whichever download posted a notification first, not the one the user tapped. Each notification should open the screen on its own download: the row and tab that belong to that entry. This matters most when several downloads fail together, because the user taps a failure to see which file it was and lands on the wrong one. It applies to the in-progress, finished and failed notifications alike.

Every notification the service builds gets its content intent from PendingIntent.getActivity with request code 0 and flags 0. The intents differ only in their extras, such as the download's ID, and extras are not part of how the system decides two PendingIntents are the same. So each later call matches the first one and hands back that existing PendingIntent, still carrying its original extras. That is why every tap leads to the first download's row.

The fix is to make each download's PendingIntent distinct. Passing FLAG_UPDATE_CURRENT would not help: the shared PendingIntent would then carry the newest extras, so every earlier notification would open the last download instead. A unique data URI on each intent would work, but it changes the intent the activity receives and might affect how the activity handles it, which I would have to check. The simplest option is to use the download's ID as the request code, written as (int) info.getId(). It is already distinct per download, and it is probably the same value the notifications are keyed by, since the test looks them up with that cast. I apply it at all five places that set a content intent, including the path that builds tapIntent, so no notification type keeps the old shared PendingIntent. Casting a long ID to int can collide once IDs grow past the int range, but that is probably the same limit the notification IDs already have.

The test should post two failed-download notifications and read back the saved intent behind one of them, not the first. It should check that the ID extra is that download's own ID. It should also still open the downloads screen from the other failure's tap and confirm it lands on the failed tab.